The step-by-step itinerary screen has two problems. It misbehaves when a sync returns no places and no place has been stored. Also, a failed places sync reports the server's error text but leaves out its error code. Empty itineraries should be handled gracefully, and the failure event should include the error code so listeners can react to the specific failure.

When I pick the current place and PlacesHelper.getStoredPlace() returns nothing, I fall back to PlacesHelper.getFirstPlace(mPlaces) without checking the list. With an empty mPlaces that probably throws, or at best returns nothing meaningful. I would rather make "no current place" explicit with null when the list is empty. I am not adding a guard inside getFirstPlace, because it may have other callers that expect its current behaviour. Code further down that reads mCurrentPlace still needs a look to confirm it tolerates null.

In the sync-failure path, I already show the error dialog and post EventSyncPlaces with State.REQUEST_FAILED and the error text, but I pass null for the last argument even though errorCode is in scope. I'll pass errorCode there. Tests should cover two cases: an empty place list with no stored place, which must not crash, and a failed sync, whose posted event must carry both the error text and the code.